The field names in the game movie detail and strategy detail web screens do not match the view IDs they are bound to. titleText3 is bound to titleText, actionLayout to loadingLayout, and titleLayout to content. This misleads anyone reading or changing the code. Each field should carry the name of the view it holds.

In GameMoiveDetailActivity, @BindId(R.id.titleText) fills a field called titleText3, and @BindId(R.id.loadingLayout) fills one called actionLayout. The strategy detail activity has the same actionLayout mismatch, and it also binds R.id.content to titleLayout. Its sibling already uses contentLayout for that same ID. The web clients reach into the owner activity and toggle actionLayout to show or hide the loading view. That suggests an action bar, not a spinner. I'll rename each field to match its ID: titleText, loadingLayout and contentLayout. This is plain renaming with no change in behaviour, and the binding is still driven by the annotation IDs.

Every accessor of the old names has to move with the fields. That includes the setText call in initView and the loadAds call that takes the content layout. It also covers the Movie and Strategy WebViewClient, WebChromeClient and progress client classes that set loadingLayout visible or gone. A compile is the main check. It is probably worth a quick search for any other outside reference to actionLayout, titleText3 or titleLayout. A test would only need to confirm that the loading layout still hides and the web view appears once progress reaches 100.